When a later batch of rules matches a component that an earlier batch already matched, the set should report only the newest result for that component, not a mix of old and new. Matching and reading a view tree should also behave the same whether logging is on or the scheduler is active. Today these cases are not pinned down, so regressions can go unnoticed.

The test builds a candidate set in two rounds. The first round maps list and button to the `first` result and text to `first`. The second round today maps only list to `second`. It then checks that text no longer matches and that list resolves through the second round. Nothing checks button, which the first round matches. So I add `rule(second, button)` and assert that `match(button, ctx).collectResults()` is exactly a list holding `second`. That locks in "newest wins" for button. It also rules out a stale or duplicated `first` entry.

The first `applyAll` runs with `Log.enabled` switched on. That exercises the logging path, which probably formats rules or results and so could throw or change state. The `fromTree` read runs with `Scheduler.active` set. Both are global static flags, so each is reset in a `finally` block. That keeps them from leaking into other tests when an assertion fails. The production code that uses these flags may need changes for the new assertions to pass, and I still need to check how each flag is read there.